The fingerprint authentication handler is cluttered with one-off local variables that only alias a field, such as copying mErrorTextView into a local before setting its colour, or mFingerprintManager into a local before checking hardware and enrolment. These aliases make short methods harder to read and invite inconsistency, since some statements use the local and others the field. The cleanup should read the fields directly in the error-reset runnable, isFingerprintAvailable, showError, onAuthenticationFailed and the success path. It is purely a readability change, so every colour, text, icon and timing must behave exactly as it does today.

Right now several methods in FingerprintAuthenticationHandler copy a field into a local with a generic name (textView, errorTextView, imageView, fingerprintManagerCompat) and use it once or twice. The same method then goes back to using this.mErrorTextView or this.mIcon for the very next statement. The resetting runnable, showError, onAuthenticationFailed, isFingerprintAvailable and the success handler all follow this pattern. The locals add no meaning. They are just a mixed style that makes a reader check whether the local and the field could ever differ.

They cannot differ here, because the statements run one after another and nothing in between reassigns the field. So I can read the field directly and the behaviour stays the same. I am keeping the existing comments about cancelling the pending reset. The removeCallbacks and postDelayed ordering stays as it is, and so do the colour resources hint_color, warning_color and success_color, and the ERROR_TIMEOUT_MILLIS and SUCCESS_DELAY_MILLIS delays. In isFingerprintAvailable the short-circuit && remains, so hasEnrolledFingerprints is still only asked when hardware is detected.

I also considered a bigger step, like pulling the repeated "set colour from resources" code into a helper. I'm not doing that because it changes the shape of the class, and this should stay a reviewable cleanup with the same logic. The Intrinsics.checkNotNullExpressionValue call in onAuthenticationFailed stays. Its message text still says "mIcon.resources…", which now matches the expression better anyway. The FidoRegistrationResponse.hashCode cleanup is the same kind of change, and I'll apply it consistently elsewhere. That hashCode must produce identical values, with null fields still contributing 0.

No new behaviour means existing tests should pass unchanged. It would still be worth having tests that pin down a few things. isFingerprintAvailable returns false when there is no hardware or when nothing is enrolled. showError sets the warning colour and the error icon, and the reset restores hint colour, empty text and the default icon. Success cancels a pending reset so it doesn't wipe the success colour.